When the week date list is built in reversed mode, it starts today and steps back day by day. The weekday labels follow the position in the list, not the actual date, so a date can show the wrong weekday name. Each date should show its own real weekday.

Right now the loop builds each DateInfo with getChineseWeekday(i). That only works in the non-reversed branch. There the list begins on the Sunday on or before the day, so index 0 really is Sunday. In reversed mode the first entry is today and each later entry is one day earlier, so index 0 gets the Sunday label no matter what day today is. The existing comment even says the labels follow the index. I want the label to come from the date itself: calendar[Calendar.DAY_OF_WEEK] minus Calendar.SUNDAY gives 0 for Sunday through 6 for Saturday. That matches what index-based labelling already produces for the forward week, so the non-reversed output should stay the same.

I prefer this over computing an offset from today's weekday and the step direction. Reading the calendar can't drift, and weekOffset needs no special handling. I'll update the comment to match. A test should pin reversed mode starting on a non-Sunday, for example a Wednesday. The labels should run backwards from Wednesday and wrap correctly past Sunday. It should also confirm that the forward week still labels Sunday through Saturday.